The ViewHolders in our RecyclerView adapters, including the safety education list, look up each child view by hand with casted findViewById calls in the constructor. That boilerplate is repetitive and easy to get wrong. We want the view fields declared together with their layout IDs and bound in one call, the same way across every adapter.

Right now SafetyEducationAdapter.ViewHolder declares five TextView fields: tvTitle, tvType, tvDate, tvSpeaker and tvNum. Its constructor fills each one with a casted view.findViewById against R.id.tv_title, tv_type, tv_date, tv_speaker and tv_num. The same pattern repeats in the other adapters' holders, such as OfficeDealAdapter, FolderAdapter and OfficeAdapter. I'm moving all of them to ButterKnife. Each field gets @BindView with its ID, and the constructor calls ButterKnife.bind(this, view) after super(view). Both imports go in. I prefer this to a shared helper base class because the IDs then sit next to the fields they fill, which makes a copy-paste ID mismatch easy to spot.

The fields stay package-private and non-final, since the generated binding class assigns them directly from the holder's package. The binding code uses findRequiredViewAsType, so a missing ID now throws right away instead of leaving a null field that fails later in onBindViewHolder. A test should inflate the item layout, build the holder, and check that all five fields are non-null.